The codebase has two string helper classes, StringUtils and StringUtil, doing the same emptiness check. Callers such as GsonUtil's JSON parsing helpers mix them at random, and some files import both. We want every emptiness check to go through the single StringUtil helper so there is one place to maintain. The behaviour of the checks should not change.

GsonUtil guards fromJson, fromJsonToken, fromJsonList, fromJsonType and getJsonValue with StringUtils.isEmpty, bailing out early when the input is empty or the type argument is null. Other callers like LoginUtil already mix StringUtil.isEmpty with StringUtils.isEmpty, and some files import both classes. So the project ends up with two helpers for one concept, and that is the real problem. I'm consolidating onto StringUtil rather than StringUtils because StringUtil is already imported where both appear. Keeping both and delegating one to the other would still leave two names in use.

Inside GsonUtil the work is a straight call-site swap, and every early return stays as it is. fromJsonList still returns null, not its empty list, for empty input, and getJsonValue still returns null when either argument is empty. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did. Whitespace-only strings need a check too, since a difference there would change which inputs reach Gson. The same swap goes through LoginUtil, PersistentCookieJar, JsonUtils, the adapters, the dialogs and the bridge. Their imports change as well, and the duplicate StringUtil import in PreviewWorkWebFragment needs cleaning up. A test should pin down that each GsonUtil entry point returns null for null and "" input and still parses valid JSON.